The image viewer screen in the screen-mirroring feature looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The new media player and media files screens already use `R.id`. The image viewer should resolve its views the same way, so that it compiles and opens an image like the other media screens.

In `onCreate`, Md_ImageMediaViewActivity binds seven views through `findViewById(R.ViewIds.…)`: the image, tab layout, back button, media name, textView8, full-screen button and the parent ConstraintLayout. Android's resource compiler generates view ids under `R.id`. `R.ViewIds` is an unusual name, and it is unclear where it is meant to come from. The sibling activities in this package, the video player, the audio player and MediaFilesActivity, all use `R.id.…`. So this screen is probably the odd one out, and it will not build or bind against the layout. The simplest fix is to point each lookup at `R.id` with the same id names. Adding an alias class would only keep the inconsistency alive.

I keep the casts and the surrounding setup as they are: the animation, the "imgPath" extra, the `MediaMetadataRetriever`, and the back-button listener. The layout for this activity still needs a check that it actually declares idIVImage, tabLayout, backButton's backBtn, mediaName, textView8, fullScreen and relativeLayoutParent. A smoke test should launch the activity with an "imgPath" extra and assert that each of these views resolves to non-null.